In the user center screen, the click handler is bound to views through raw numeric resource IDs. Those numbers change whenever resources are regenerated, so taps on the avatar, settings rows or logout can silently do nothing. The bindings should follow the named views.

Right now `onClick` is annotated with nine literal integers. Inside, though, the `switch` on `v.getId()` compares against `R.id` constants such as `R.id.iv_user_icon`. The annotation and the switch therefore rely on two different sources for the same IDs. As soon as the generated values shift, the listener attaches to the wrong views or to none, while the switch still expects the named ones. The fix is to annotate with the same `R.id` names the handler uses: `iv_left_icon`, `iv_user_icon`, the `lirl_*` rows, `btn_loginout`, `tv_user_icon_title` and `tv_set`. That keeps nine bindings and ties both sides to one definition. I still need to check that this module's `R.id` fields are compile-time constants. The annotation needs them, and a library module would not provide them.

Nothing else in the file needs to change. I should confirm that each named ID exists in the layout this fragment inflates, and that every case in the switch has a matching entry in the annotation. A test should tap each of the nine views and check that the matching branch runs. In particular, logout and the user icon should react.